The game-loading code uses misleading names. The repository's cancellation handle is called `scope`, but it actually holds a `Job`. The loader's entry point is called `invokeSuspend`, which reads like coroutine internals rather than "load the games". These names should be renamed to say what they are, so the startup loading path is easier to read and maintain.

Right now MainActivity assigns a fresh `Job()` to `GameRepository.scope` and adds it to `Dispatchers.IO` to build the context. It then launches a `CoroutineScope`, adding another `Job` only if the context has none, and calls `LoadGamesTask(...).invokeSuspend()`. The behaviour is fine. The names are the problem: `scope` holds a Job, not a CoroutineScope, and `invokeSuspend` looks like a generated continuation method. I'll rename the property to `job` and the method to `run`, keeping `run` a plain suspend function with the same body. I won't restructure the launch logic, because this change is only about naming.

Every reference has to follow. GameRepository's property declaration probably needs the rename. Any other place that cancels or reads the repository's job, probably on teardown, still needs a look. GamesTest calls the loader inside `runBlocking` and must call `run()`. The existing test already checks that loading fills the games list from the local site. It should keep passing unchanged apart from the method name.